The shopping cart adapter and nearby classes are full of IDE and compiler warnings. There are fully qualified names for types that could simply be imported, a formatter declared with `var` that never changes, `.toString()` calls on values that are already strings, redundant conversions and non-null assertions, and Java-style getter calls. The noise hides real problems and makes the code harder to read. I want these spots cleaned up to idiomatic Kotlin, with no change at all to what the cart or product screens display or how they behave.

In `ShoppingCartAdapter`, `onCreateViewHolder` spells out `com.rennoria.ventas.databinding.ShoppingCartRowBinding`. `onBindViewHolder` types its holder with the full `com.rennoria.ventas.ui.main.ShoppingCart.ShoppingCartViewHolder` path, while `onCreateViewHolder` already returns the short `ShoppingCartViewHolder`. The `DecimalFormat` is a `var` with doubled parentheses but is never reassigned. `df.format(...)` already returns a String, so the trailing `.toString()` in the "Precio apagar" text does nothing. The `.toDouble()` on `CarritoProductosArray[i].cantidad` is probably a no-op too, because `cantidad` is likely already a Double matching `productoCantidadIncart`. I need to confirm that type before removing it, since the assignment has to compile without the conversion.

The fix is to use plain imported names (adding the binding import if it is missing), make `df` a `val`, and drop the redundant calls. I am deliberately not touching the discount arithmetic or the "#,###.00" pattern. The price strings must stay identical, for example "$90.00 X UND." for a price of 100 with a 10 percent discount, and ".50" for 0.5.

The same cleanup applies elsewhere. `UserInfoYShoppingCart` can use Kotlin's `ArrayList`, which maps to `java.util.ArrayList` on the JVM, so the `MediatorLiveData` type doesn't really change. In `ProductosListaFragment`, `incartCheck` comes from `incart.value!!`, so the second `!!` is redundant. `getActivity()` becomes the `activity` property. The `.toString()` after `formatter.format` also goes. A test, or at least a manual check, should confirm that the row price, the total text and the prefilled quantity read exactly as before.